The special-price settings screen shows an empty list: it builds its price-list items but never shows them, and tapping does nothing. Users need to see the items, whether discounted or special-priced, and be able to open or edit them from this screen.

Right now SpecialPriceSettingsFragment prepares `list`, hides the "discount all" row when the mode calls for it, and hides the add button in DISCOUNT_VIEW. It never gives mExpandableListView an adapter and never registers click listeners. The fragment already implements the expandable-list listener interfaces, so its group and child click handlers are probably written but never reached. The fix is to attach an adapter built from the activity, `list` and mMode, and to register the fragment itself as both the group and the child click listener. I do this right after the visibility setup so the list is populated before the mode-specific button handling runs.

I am reusing the existing NewPLEAdapter rather than writing a new one, because it takes the mode, and the layout needs to differ between the discount view and the special-price view. I still need to check that NewPLEAdapter handles both modes and an empty list. A test should confirm that items appear in both modes and that tapping a group or child reaches the fragment's handlers.